On an approved (审核通过) registration, the contact-list reply writes the "修改" label straight into the menu's right-hand view. That only works if the menu is already drawn when the reply lands. Otherwise the label is missing or the app can crash. The tests hide this by holding the backend until the menu exists. The label should appear whatever the order, and the tests should open the screen normally.

Right now `DengJiSteps.openApproved` first opens the form once with no status, which loads nothing. Then it opens the real form while holding the backend's monitor, so the contact-list reply can't arrive before the screen and its menu are drawn. It has to do this because the reply in both `AddJYDengJiActivity` and `AddJZDengJiActivity` calls `txt_right.setText` for approved records. `txt_right` is only assigned in `onCreateOptionsMenu`, so the reply depends on the menu existing. The helper works around that race in the app instead of fixing it.

I'll make the reply enable the bank-card and phone fields and call `invalidateOptionsMenu()`. `onCreateOptionsMenu` then sets `xiugai` when `isShenHeTongGuo` and `txt_phone` is enabled, so whichever comes first, the label lands. The daitijiao and tiaoguo branches stay ahead of the new one. With that, `openApproved` and its `StubBackend` import can go. Both tests switch to `open(..., "审核通过")`. They should look up `txt_right` again after awaiting, because rebuilding the menu may swap the view.